Each day page of the meetings screen needs a way to pull in that day's stored meetings and find the first one that is still in progress or upcoming. Without it, the page cannot fill its list or open at the current meeting. Users end up looking at meetings that are already over.

MeetingsFragment already has a meetings list, a TimeSlotAdapter and a dayStart for its page. Nothing in it loads that day's meetings from storage or works out where the list should open. I want one method that does both. It asks MKApp.instance's meeting repository for getMeetingsInRange from dayStart to dayStart + 86399 (the last second of the day) and appends the results to the list it is given. Then it walks the list and returns the index of the first Meeting whose end is after the current time in seconds. If every meeting has ended, or the list is empty, it returns the caller's position. That lets the caller choose the fallback, for example the last row or zero, so the method does not guess one.

The comparison is strict, so a meeting ending exactly now counts as finished. The list is appended to rather than cleared. A caller that refreshes has to clear it first, and I need to check the call sites for that. The scan returns the first match in list order, so it probably relies on the repository returning meetings sorted by time; that is worth confirming. A test should cover three cases: the index of the first meeting still running, the fallback when all meetings have ended, and the day-boundary bounds.